The Wi-Fi control detail screen crashes when a device reports fewer than four keys. The code assumes four key entries and fails on the missing index. Devices with one, two or three keys should still open the screen. Labels for keys the device lacks should be blank.

In WifiControlProDetailActivity the label block fills tvKey1 through tvKey4 by reading indices 0 to 3 of mWifiDevice.getWifiDeviceKeys() without checking the list size. When a device comes back with fewer than four keys, the get on a missing index probably throws an out-of-bounds exception. That kills the screen before setMapKeyCode and setPrimaryUser run. The fix is to guard the second, third and fourth reads with a size check and fall back to an empty string. Index 0 I leave as it is. The surrounding branch likely already implies at least one key, but that still needs a look.

I considered looping over the list and the views, or hiding the unused TextViews. An inline ternary per label is the smallest change, keeps the layout unchanged, and leaves blank labels harmless. Tap handling relies on names matching keys in mapKeyCode, so an empty label should find nothing and do nothing. That is worth confirming. A test should cover lists of one, two, three and four keys: no crash, correct names, blank labels for the rest.